The tournament list parser mishandles empty elements such as `<PriceKey/>` or `<Reward2/>`. An empty element takes whatever text came before it, often the whitespace between tags. A numeric field then fails to parse, and the remaining tournaments, joins and the update time are lost. An empty element should leave its field at its default, and the rest of the list should still load.

Right now `parseXMLAndStoreIt` stores each TEXT event in `text` and applies it at the next END_TAG by tag name. `text` is never cleared, so an empty leaf like `<PriceKey/>` gets the newline and indentation before it. A numeric parse of that throws, and because the exception is caught at method level, parsing stops there. Every later tournament, and `UpdateTime`, never gets stored. A string field like `reward2` would instead hold stray whitespace.

My fix is to set `text` to null at each START_TAG. An empty element then reaches its END_TAG with no text and is skipped, leaving its field as it was. The catch is that the closing tags of `AllTournamentEvent` and `JoinedTournamentEvent` are probably where the built record gets added to its list. In compact XML like `<Reward3/></AllTournamentEvent>` there is no text before that close. So those two tag names have to be handled even when `text` is null, or the record would be silently dropped. I'll keep the leaf assignments as they are; with null text they don't match. I'll correct the comment that says numeric parses throw on empty text, since empty text no longer reaches them. The same pattern is probably in the other XML parsers, so `PlayerOnlineInfo` and similar ones need the same treatment. A test should feed empty leaves in both tournament and join records, in both indented and compact form. It should check that defaults stay at 0 or null, that both tournaments are kept, and that `updatetime` is still read.